The wallpaper page-load callback names its inner Retrofit call and response `call2` and `response2`. These numbered names say nothing about what they hold. I want names that describe the wallpaper page request, so the callback reads clearly next to the outer token callback. Behaviour must not change.

FullScreenWallpaperCallback handles the token response, then enqueues `getWallpapers` for `activity.currentPage` and `activity.catIndex`. The anonymous Callback<ModelWallpaper> inside it has an onResponse that takes `call2` and `response2`. It reads the body from `response2`, treats a null body as a failed load, and otherwise stores `body.alldata` in `activity.tempWallpaperList`. Its onFailure also takes `call2` and calls `loadFailed()`. The trailing 2 only separates these names from the outer callback's parameters. It does not describe the request. I'm renaming them to `pageCall` and `pageResponse`, since this request fetches one page of wallpapers.

This is purely a rename, so only the parameter declarations and the one `body()` read change. The null-body check and the `loadFailed()` path stay the same. The other callbacks and fields are getting matching descriptive renames. There is no behaviour to test beyond checking that the project still compiles and the page load works as before.